The feeds list presenter has three request methods, and each one carries an identical copy of its error handler. Each copy logs the error and ends the loading state without changing the page, so the same page is fetched on the next attempt. Keeping three copies invites them to drift. Please consolidate this so failures behave the same in all three places. Users should see no change in behaviour.

Three request methods subscribe to an API call, and each passes an inline error lambda. One of them is the method just before requestHotFeeds, and the others are requestHotFeeds and requestNewFeeds. Every lambda calls LogUtils.e with the throwable's message and then calls mView.requestComplete with a fresh, empty PageEntity. Each also has the same comment: the call ends the loading state, and because the page index is unchanged, the same page is asked for again. The success paths differ slightly, but the failure path is character-for-character identical. Fixing or extending the error handling therefore means editing three places.

I'll pull that body into one private method in the presenter, requestFailed(Throwable), and pass it as a method reference, this::requestFailed. This gives one place to keep the comment as a doc comment. A shared Consumer field would also work, but a method is simpler and reads naturally. The method reference is bound to this, and mView is read when the error fires, as before, so behaviour is unchanged. No other files need changes. A test should pin down the failure path for each of the three request paths: the error is logged and requestComplete receives an empty PageEntity, so the page index is not advanced.